The recurrence helper, the rule builder and the formatter all lean on recurrence classes in the `fg` package whose names (`c_2`, `r_2`, `s_2`) and members (`d`, `c`, `m`, `i`, `b`, `f`) say nothing. Every use needs a comment like "d is the rule's count" to be understood, and a wrong letter reads as plausibly as a right one. I want these call sites to use recurrence parsing and expansion whose names state what they are: frequency, count, until, by-day, expand, last occurrence. Rule trimming, weekday matching and occurrence counting must keep behaving exactly as they do now.

Today `adjustRecurrence` parses both rules with `c_2().apply { i(...) }`. It checks `d` to decide whether the original rule is count-based. If so, it builds an `s_2` from the rule text and asks an `r_2` for occurrences between rangeStart and rangeEnd with `b`, then writes that size back into `d`. When both rule texts are equal, it also subtracts that size from the exception's `d`. Otherwise it sets `c` to the day before rangeEnd. `nextMatchingStart` reads `m` for by-day flags and expands one week ahead. `countOccurrences` calls `f` and returns -1 when that gives -1, and otherwise returns the size of an open-ended `b` expansion. The logic is sound. The names are the problem: the meaning of each letter lives only in comments, and the builder and formatter each carry their own legend.

The fix is to switch to recurrence types in the `app.recurrence` package with real names. Those are `EventRecurrence` with `parse`, `freq`, `count`, `until`, `interval`, `wkst`, `byday`, `bydayNum` and `bydayCount`; `RecurrenceSet`; and `RecurrenceProcessor` with `expand` and `getLastOccurence`. They follow the shape of Android's calendarcommon2, and the processor does its rule arithmetic through ical4j. I could instead keep the `fg` classes and wrap them in named extension properties. That would leave the unclear types in every signature, including `RecurrenceFormatter`'s public `formatRecurrence`. It would also keep two vocabularies alive, so I prefer a straight replacement with the same constructor arguments (rule, null, null, null) and the same call order.

This file then becomes a rename pass. `i` becomes `parse`, `d` becomes `count`, `c` becomes `until`, `b` becomes `expand`, and `f` becomes `getLastOccurence`. The "d is the rule's count" comment goes away because the name now says it. One spot needs more than a rename. `recurrence.m ?: return start` followed by `recurrence.m.mapTo(...)` relied on a Java field having a platform type. With a Kotlin nullable property that won't compile, so I bind `val byday = recurrence.byday ?: return start` and map over the local. The weekday constants 131072, 262144 and so on stay as they are, so `byday` must hold the same flag values.

Some edge cases need care. `expand` with a range end of -1 throws for an endless rule. `countOccurrences` stays safe because `getLastOccurence` returns -1 for any rule with no count and no until, and we return before expanding. In `adjustRecurrence` the count branch always passes a real `rangeEndMillis`, so it never takes the open-ended path. A blank exception rule still leaves a default recurrence that gets serialized. That means `EventRecurrence.toString()` of a default instance must produce whatever the callers of this helper expect, and that still needs a look. The new `expand` also clips occurrences to the range and caps generation at 5000 per rule, which should be fine for a one-week window and for finite rules.

Other places have to move with this: `RecurrenceRuleBuilder` (`isValidRule`, `buildRule`) and `RecurrenceFormatter`'s `formatEndClause` and `formatRecurrence` switch to the same type and names. Any other importer of `fg.c_2`, `r_2` or `s_2` probably needs the same treatment. I'll search the project before dropping the old classes.

Tests should pin down the following. For a count-10 rule with 4 occurrences in range, `adjustRecurrence` returns count 4 for the original and 6 for an identical exception. For a non-count rule, `until` becomes the formatted day before rangeEnd. `nextMatchingStart` returns start unchanged when there is no by-day, and when fewer than two occurrences fall in the week. `countOccurrences` returns -1 for an endless rule without throwing, and the exact occurrence total for a COUNT or UNTIL rule.